The view lookups in the cash management screen still cast every findViewById result by hand, e.g. to TextInputEditText or Button. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly with no change in behaviour, matching the same cleanup being done in other activities.

In CashManageMentActivity's setup, amountEditText and commentEditText are cast to TextInputEditText, and paidInButton and paidOutButton are cast to Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing. Since each field already has the right declared type, I can drop the casts and let inference do the work. I prefer that to adding suppressions, and it matches how CloseShiftActivity and the password dialog in Sync_Transaction are being tidied.

Behaviour stays the same. If a layout ID ever pointed at an incompatible view, it would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. The click listeners that follow are left alone. No new test is really needed. Compiling the module and opening the screen to confirm the paid-in and paid-out buttons still respond is enough.